The record button reports press, drag and release through an interface named LoadStateListener, which is a load-state name. That name hides what the callback actually does, so readers of the chat recording code are misled. The interface should carry a name that matches its gesture role.

RecordButton holds a moveListener of type LoadStateListener and exposes it through setOnMoveListener. Its javadoc says it reports press, drag and release to that listener. The interface's own comment still describes it as a loading-state listener that fires when async work starts. ChatRecordCallback implements it to drive ChatActivity's recording UI and recorder. The name describes something the type does not do. I'm renaming the type to RecordGestureListener instead of adding a new interface beside it, because the only implementer I know of is ChatRecordCallback, and keeping two names would leave the old, misleading one in use.

The rename has to reach RecordButton's field, setter parameter and javadoc, the interface declaration, ChatRecordCallback's implements clause and import, and ChatActivity's import and its recordCallback field type. The interface's Chinese doc comment still talks about load state and probably needs its own look. A search for any other LoadStateListener users is still needed. Behaviour does not change, so a successful compile is the main check.